The rage-purchase message handler parses its comma-separated "name,code" payload more elaborately than the stat-upgrade handler beside it. It should read the same plain way, so the two player-identity-checked message handlers look and behave alike and are easier to follow.

Right now onMessage treats a null data string as empty. It returns early when there are fewer than two parts or when the first part does not match the player's display name. It parses the code in a try block that gives up on NumberFormatException, and then switches on the parsed int to call buy for SS Rage and the other cases. MsgUpDBCStat is being brought to the same shape: it splits the data, checks only the identity of the first field, and calls Integer.parseInt inline. So I will split message.data directly, keep only the display-name comparison as the guard, and switch on Integer.parseInt(parts[1]).

The consequence needs stating honestly. A null payload, a payload with no comma, or a non-numeric code will no longer be quietly ignored. It will throw from the handler instead. How the network layer reacts to that still needs a look, and the senders probably always build "name,code". A test should pin down two things: a well-formed payload with the sender's own name and code 1 buys SS Rage, and a payload with another player's name changes nothing.